The login loader, like the other network loaders, talks to Retrofit through short, meaningless names. It uses the types f0, e0, m.f_2 and m.d_2, methods like b(), m0() and a(), fields like response.a.e and response.b, and a helper g0.a(...) to read a header. Nobody can tell at a glance what a callback does or which status code is checked. We want the login code to use the normal, readable Retrofit API. It should behave exactly the same, including the 301/302 redirect handling from the Location header and the 404 and null-body errors.

Right now validateLogin2 gets an f0 from RetrofitFactory.createRetrofitGson. It builds the XtreamApi with b(...) and calls getAccountInfo(...).m0(...) with an anonymous m.f_2<AuthResponse>. Inside that callback, a(...) handles a response and b(...) handles a failure. On success it checks response.a(), passes response.b to presenter.onBind, and finishes. On a failure status it reads response.a.e as the status code. For 301 or 302 it pulls the Location header through g0.a(response.a, "Location", null, 2), splits it on "/player_api.php", and stores the result in shared preferences. A 404 reports "Network error!", and a missing body reports "Null body!". The logic is fine. The problem is that none of these names say what they mean.

I'll switch this file to the real retrofit2 types: Retrofit, Call, Callback and Response. Then f0 becomes Retrofit, b() becomes create(), m0 becomes enqueue, the callback methods become onResponse and onFailure, response.a() becomes isSuccessful(), response.b becomes body(), and response.a.e becomes code(). For the header I'll read response.raw().header("Location"). That returns null when the header is missing, which fits the existing comment and the null check that follows. I'm choosing this over keeping the g0 helper because the odd extra arguments to g0.a are unclear, and raw().header is the standard call. This only works if RetrofitFactory really returns a retrofit2.Retrofit, and if XtreamApi declares its methods as returning retrofit2.Call. Both still need a look, and those files probably have to change alongside this one.

The same migration is needed in ContentLoader, XmlTvLoader and SeriesInfoLoader. SeriesInfoLoader also needs Gson's JsonElement in place of i_2, so I'll do them all together. Otherwise the shared factory and interface types won't line up.

The order of presenter calls should stay the same: onReady first, then onBind and onFinish on success. The redirect branch matters most. A 301 or 302 with no Location must still hit "Location is null!", and one with a Location must still write the split URL. A test should fake 200, 301 with and without Location, 302, 404, a failure status with an empty body, and a thrown failure. It should then assert the exact presenter calls and the messages, such as "Network error!", "Null body!", "Location is null!", and the throwable's message.